The downloaded-animation check is broken. Once any animation is saved, every animation counts as downloaded, so the app cannot tell which ones the user really has. The stored-animation list also comes back as integers when animations are saved as strings. Both should reflect the actual saved animation names.

Right now `isDownloaded` loops over `allKeys` in the `ANIMATION_DB` book and returns true on the first key. It reads the value with a default of -1 and then ignores it, so any non-empty book answers yes for every animation. The fix is to read each entry as a `String` and return true only when it equals the `animation` argument. If no entry matches, it falls through to false, and an empty book still gives false. I could keep a map keyed by animation name instead, but the save path writes under `System.currentTimeMillis()` keys, so a linear scan fits what is already stored.

`getAllAnimation` has the same type mismatch. The save path writes the animation string, but this reads Ints with a -1 default. I'll switch it to `ArrayList<String>` and use `read<String>`, keeping the null check. Callers of `getAllAnimation` probably expect Ints and need updating. Tests should cover three cases: true only for a saved name, false for an unsaved one even when the book has other entries, and `getAllAnimation` returning the saved strings.